Local variables in several methods have vague names such as `s` or `flag`. One example is the string read from the `AllowUpsrOverOnePlusOne` default in `setUpsrOver1Plus1Flag`, which is the raw configured text and not the boolean flag. Rename them so readers can see what each holds. Behaviour must stay exactly the same.

In `setUpsrOver1Plus1Flag`, the local `flag` holds the raw string returned by `getDefaultValue("NODE.circuits.upsr.AllowUpsrOverOnePlusOne")`. The real boolean is the field `allowUpsrOver1Plus1`, which is set from `equalsIgnoreCase("true")`. Calling the string `flag` invites confusion with that field. I'll rename it `value` and update both uses, the comparison and the `db.fine` log message. This is a pure rename, so the log text, the case-insensitive comparison and the `NoSuchDefault` catch all stay as they are.

The same cleanup applies to other files. Generic `s` locals become names that say what they hold: `warning` in `getWarningsText`, `className` in `InterfaceModel.toString`, and `message` for the exception strings in `BlsrModel` and `SingleStateTypePersistableModel`. Other files are changing too, and I still need to check them for stray references. No new test is needed. Existing tests should pass unchanged, since output and exceptions are identical.